The media player's controls code passes bare integers for view visibility and system UI flags, with comments explaining what the numbers mean. The intent should be readable from the code itself, using Android's named constants, with no change in behaviour.

In ControlsAnimationListener, onAnimationEnd calls setVisibility(4) and onAnimationStart calls setVisibility(0) on owner.screen.controlsView. Comments spell out that these are View.INVISIBLE and View.VISIBLE. ControlsShowAnimationListener passes 0 without any comment. UiVisibilityListener tests the lowest bit of its int parameter with (i & 1). Every one of these values relies on a remembered mapping that the comments have to carry, and a wrong literal would compile without complaint.

I'm replacing the literals with View.INVISIBLE, View.VISIBLE and View.SYSTEM_UI_FLAG_LOW_PROFILE and adding the android.view.View import where it's missing. I'll also rename i to visibility and trim the comments down to why each choice is made, such as INVISIBLE rather than GONE so the view keeps its layout space. The values stay the same, so behaviour doesn't change. Other listeners in the package probably use literals too and need a look. A test should pin down that the controls end up invisible after the hide animation, visible when it starts, and that the controller shows only when the low-profile flag is clear.